The business group screen no longer builds against the current shared group and news code. The group request, the group model, the news view model and the news base contract have all changed shape. The screen needs to compile again and still do what it did: list a user's groups 20 per page from page 1, show the news feed, and send join requests with the group's requested flag.

Right now BusinessGroupFragment uses the old forms of four things. It overrides rVNews as a property. It builds GroupRequest with status = 0 and a camel-case userId argument. It reads the feed through viewModel.getDataNews(). It passes group.isRequested to requestJoinGroup as a property. The sibling group fragments and other callers are moving to the new shapes in the same pass, so this one needs the same treatment. I'll override getRVNews() as a function returning rvGroups, observe viewModel.dataNews, call isRequested() in both the 0 and 1 branches, and build the request with user_id = userId.

The one call that could change behaviour is dropping status = 0. The request type probably has no status argument any more, so I leave it out. Whether the backend still narrows the list without it needs a look. Page 1, count 20, type and the null slot stay in the same positions. The isAuthor check and the rest of the click handling stay as they are. A test should confirm that the request carries the profile's user id and that a join tap in status 0 or 1 forwards the group's requested flag unchanged.